When the video gift player is stopped, startPlay can immediately launch a new playback thread while the previous one is still tearing down its resources. Stopping should leave the player fully quiet, so that a restart never overlaps with the old thread's cleanup.

Today the stop path sets mExit, notifies mFrameSyncObject and clears mThread inside the lock. The comment there says outright that the old thread may still be finishing cleanup when startPlay makes a new one. That means two threads can touch the same player state at once. There is a second gap. If the stop signal arrives before the worker reaches its wait loop, the notify is lost, and the worker then sits in mFrameSyncObject.wait(TIMEOUT_MS) for the full timeout even though mExit is already true.

I'll keep a local reference to the old thread and still null out mThread under the lock. Once the lock is released I join the old thread. Joining while holding the lock would deadlock, because the worker needs mFrameSyncObject to wake and exit. I skip the join when stop is called from the worker itself, since a thread that joins itself would wait forever.

In the worker loop I wait only while mExit is false, so a missed notify no longer stalls shutdown.

A test should call stop and then start back to back and check that the two threads' lifetimes never overlap. It should also check that stop returns quickly even when it runs before the worker begins waiting.